The adapter base classes wire up their RecyclerView, refresh layout and task completion through method names that differ from the usual setter and RecyclerView conventions. They are attachToRecyclerView, attachTo, updateStatus and notifyDataChanged. Screens should use clear, consistent names so the adapters are easier to read and use across activities.

Right now the pay screen hands its list to payTypeAdapter through attachToRecyclerView. After loading pay info it calls updateStatus with a fresh BasicInfo to mark the load as done. The store info screen uses an overloaded attachTo for both its RecyclerView and its refresh layout, and refreshes with notifyDataChanged. The overloaded attachTo hides which component is being bound. The status call reads as a generic state update, when it really means the task has finished. notifyDataChanged also sits oddly next to RecyclerView's own notifyDataSetChanged.

I'm renaming these in the shared adapter code to setRecyclerView, setRefreshLayout, finishTask and notifyDataSetChanged, and updating every caller. I rename instead of adding aliases so there is only one way to do each thing. I still need to check that the adapter-side notifyDataSetChanged really does whatever the old notifyDataChanged did, such as resetting selection or paging. It must not fall through to the plain RecyclerView method. I also need to search for any callers outside these two activities. A test should confirm that the pay type list still renders and leaves its loading state after finishTask.